RegisterCodeActivity no longer builds against the interfaces it implements. The logout-failure callback may now hand over no phone number, and a listener callback has been renamed. It should compile again and keep the same register, unregister and password-update flow.

RegisterCodeActivity implements a view contract whose onLogoutFailed now takes a nullable String. It also implements another interface whose empty onCancel override is now called onStart2; the name is unclear, but AdvertisementActivity makes the same switch. A non-null parameter and an override with the old name both break compilation. Changing the interfaces back is not an option, since SetPasswordActivity and AdvertisementActivity already follow the new signatures. So I make the parameter nullable and rename the empty override. Its body stays empty, as it is now.

In onLogoutFailed, the button's loading state is cancelled first. Unregister mode returns RESULT_OK. Otherwise the number goes on to SetPasswordActivity, with "update" set only in password-update mode. Now that the number may be null, I still need to check how SetPasswordActivity handles a missing number.

A test should cover three cases. In unregister mode the caller gets RESULT_OK. In the other modes the number is passed on, with "update" set only in update mode. A null number must not crash.